The sync step handler still implements the app's own database callback interface and uses its own error, snapshot and reference types. The surrounding classes (the intake callbacks, the promo code screen) are moving to the Firebase Realtime Database listener API. Left as it is, this handler cannot be registered or detached through the same references and queries as everything else. The sync steps should work through the standard Firebase value listener, with the same behaviour: the same one-shot detaching, the same snapshot parsing, and the same release of the whole sync on any read error.

SyncStepHandler is one listener that serves several sync steps, chosen by `kind`. In its snapshot callback it walks child entries and converts each to an IntakeEntry, keyed by the child reference. In kinds 2, 3 and 4 it first detaches itself from `drinkCountQuery`, `intakeQuery` or `connectionTask` when that query is non-null, then reads the value. Kind 2 reads the drink count as an Integer. Kind 3 builds a DailyIntake only when the reference's parent key is "drnk-i". In its error callback it simply calls `syncManager.release()`. All of this is typed against the in-house AchievementCallback, AchievementError, DataSnapshot and DbReference.

The need comes from the rest of the code moving to Firebase's ValueEventListener, DatabaseError, DataSnapshot and DatabaseReference. IntakeCallback, IntakeInsertCallback and PromoCodeFragment are switching, and their listeners are added and removed with `addValueEventListener`, `addListenerForSingleValueEvent` and `removeEventListener`. The in-house callback names are also inconsistent across those classes: onResult, onAchievementLoaded, onDataEvent, and here onDataSnapshot. That makes the wrapper confusing to follow. If this handler keeps the old interface, it no longer matches the type the references expect. So I am swapping the imports, implementing ValueEventListener, renaming the callbacks to `onDataChange` and `onCancelled`, and changing the detach calls to `removeEventListener`. I considered keeping a small adapter around the old interface instead. That would leave two callback types for the same thing at a time when every neighbour is dropping the wrapper. A straight move is simpler and keeps the sync path consistent with the other callers.

The behaviour has to stay identical. Detaching still happens before the value is read in kinds 2 to 4, so a later change does not rerun the step. The null checks on the queries stay. The skip rule for entries also stays: skip when the entry does not convert, has no amount, or has an empty key. The "drnk-i" parent check and `DateKeys.parseDay` are untouched, and a missing or unparsable value still leaves the DailyIntake null when it is passed on. `onCancelled` still releases the sync for any error. I will keep the parameter named `achievementError` for now; the name is cosmetic.

Some things still need a check. `intakeQuery`, `drinkCountQuery` and `connectionTask` remain typed as DbQuery, and I now call `removeEventListener` on them. I have to confirm that DbQuery offers that method or maps onto Firebase's Query, or else retype those fields in SyncManager. The handler also reads `dateRecords.ref` and `children.parent` as fields. I need to look at whether the new DataSnapshot type exposes them the same way; the other classes read `snapshot.reference`, so the accessor probably differs. Wherever a SyncStepHandler is registered in SyncManager, the registration calls need the Firebase method names too.

Probably the other in-house database types (ChildEntry, ValueWrapper, ValueConverter) can stay for now, since this handler only uses them to walk and convert children. It is worth making sure nothing else still implements or calls the old AchievementCallback through this handler.

A test should pin down the following. A snapshot for kind 2 sets `syncState.drinkCount` and detaches from the query before any later change arrives. A kind-3 snapshot under "drnk-i" with a parsable day key and a Long value yields a DailyIntake, and one under any other parent yields null. Child entries without an amount or with an empty key are skipped, and the rest get their key as id. `onCancelled` for any kind calls `release()` exactly once.